On the meeting screen, visitors can type a meeting OTP into the six boxes, but pressing Submit does nothing useful. The OTP check exists, yet its result and any error never reach the screen, so a visitor who holds an OTP for a meeting that is not listed has no way to add it. Submit should send the six digits along with today's date. On success, that meeting should join the listed meetings, the boxes should clear, and the server's message should show. Missing digits should produce a message instead of a request, and an offline device should show the no-internet view.

The activity already builds an employee presenter, a meeting-list presenter and an add-meeting presenter, and it keeps `meetingList` of `VerifyMeetingModel.MeetingData` behind the OTP layout's recycler. There is no handler for the OTP Submit button. `VerifyMeetingOtpPresenter` exists, but its `onSuccess` and `onError` are empty, so the interactor's answer is dropped. The fix has two halves: the activity needs a click handler and a success callback, and the presenter's callbacks need to call back into the activity.

For the handler, `onClickMeetingOtpSubmit` hides the keyboard and joins the trimmed text of `otp1Edt` through `otp6Edt`. If the result is shorter than six characters, it shows `error_length_meeting_otp` and makes no call. Otherwise it follows the pattern the other API calls here seem to use. When `Utils.isInternetAvailable` is true, it disables the submit button with `Utils.clickableViews`, shows the progress dialog, and calls `verifyMeetingOtp(otp, currentDateAPI)`. When it is false, it calls `showNoInternetLayout(true)`. The presenter's parameters are named `meetingId` and `otp`, so I should check what the interactor actually sends in each position before trusting that order.

On success, `onVerifyMeetingOtpSuccess` dismisses the dialog and re-enables Submit. It appends `model.getData()` to `meetingList`, notifies the recycler's adapter, and calls `resetViews()`, which probably clears the boxes. Then it shows `model.getMessage()`. I could refetch the whole meeting list instead, but appending the one returned meeting avoids a second round trip and keeps the current order. Some points still need a look. Is `meetingList` always non-null when the OTP layout is visible? Is the recycler's adapter always set by then? Does the existing `onAPIError` dismiss the progress dialog and re-enable Submit? If it does not, a failed check leaves the button dead. The same OTP can probably be submitted twice and add a duplicate row, which is worth checking against what the server returns.

In the presenter, both callbacks cast `activity` to `MeetingActivity`. `onError` routes to `onAPIError`, and the class comment should say the presenter is only usable from that activity. The tests should pin down three cases. First, a short OTP typed into the six boxes shows the length message and sends no request. Second, a valid OTP adds the returned meeting as a new row in the recycler and empties the boxes. Third, a rejected OTP surfaces the error and leaves Submit clickable. Moving meeting creation into a shared `addMeeting` helper lets those tests seed meetings on the fake server.